sendWifiData writes every paired Wi-Fi network, passwords included, to every package named in the requests, whether or not that app is on the whitelist. Networks should reach only whitelisted apps signed with their registered certificate, and other packages should receive nothing.

Right now sendWifiData loops over every request and, for each pair, calls saveWifiNetwork with the request's packageName, so any package in the list gets the network written through the content resolver. Nothing compares that package against the whitelist. The whitelist data is already available through LocalDataSource().whiteLists, and probably has a per-package signature that can be checked. The query path already limits itself to whitelisted apps, so the write path should apply the same rule.

I plan to build the signature map once per call with buildSignatureMap, before the loop, and not once per request. Each request's package then goes through isPackageTrusted against the context. Untrusted requests are skipped with continue and do not abort the whole call, so trusted apps in the same batch still get their networks. The method still returns the pairs it was given. I update the doc comment to match. A test should send a network to a package like com.example.otherapp that is not whitelisted, and assert that the content resolver records no insert statements.